The movie-detail loader's transactional save takes a paging list-refresh continuation as its last parameter, when it is really a suspending save run inside a Room transaction. Its signature should take a general Kotlin coroutine continuation, so any coroutine caller can save a movie atomically.

Right now performInTransaction(MovieDetailEntity, ListRefreshContinuation) wraps the movie in a MovieDetailSaveCallable and passes it, together with the continuation, to RoomTransactions.withTransaction. The callable and the transaction helper do not care what kind of continuation arrives. The continuation is just the suspend-function resume point. Typing it as a paging-specific continuation ties the save path to the paging package and limits which callers can resume it. Declaring the parameter as kotlin.coroutines.Continuation matches what withTransaction probably expects. It also lets me drop the app.paging.ListRefreshContinuation import from this file.

The body stays the same: the same callable built with the loader, the movie and 0, and the same call on this.database. So the rollback-on-failure behaviour described in the Javadoc is unaffected. I still need to check the callers of performInTransaction. Any that pass a ListRefreshContinuation still compile only if that type is a Continuation, so that relationship needs confirming. A test should save a movie through this method from a coroutine and check that a failure partway leaves nothing written.